The edit screen for copied text and the copy-text service screen hold database connections and static self-references after they are destroyed. The edit screen also reopens its connection on each insert without first closing the one it holds. Leaving a screen should close its database connection and drop its static reference, so that connections and dead activities do not pile up over repeated use.

In EditCopiedText_Screen, onCreate opens speechsqldata for writing and sets the static editCopiedTextActivity. The save path that inserts calls openToWrite again before inserting, then closes. When that path runs first, the connection opened in onCreate is replaced while still open, and it leaks. onDestroy releases speech and, when flag is 0, restores sound, but it never closes the adapter and never clears the static field. The activity then stays referenced after it is gone. CopyTextService_Screen has the same static-reference pattern, and it has no onDestroy at all.

I plan to close the adapter right before the reopen in the insert path, and again in onDestroy. This probably needs the adapter's close to be harmless when called on an already-closed connection, because a save may already have closed it. I still need to check that in CopiedDataBaseAdapter. I'll clear each static field only if it still points to this instance, so a newer instance created before the old one is destroyed keeps its reference. The comments on the fields and on openToWrite should say the same. A test should check that after several saves and a destroy, no connection is left open. It should also check that the static reference is null only when the destroyed instance was the current one.